The adapter behind the navigation drawer's expandable menu, and the drawer setup in MainActivity, use cryptic local names such as Dgc, child, txl and t. In the child view, GName holds a child's name, not a group's. This makes the drawer code hard to read and easy to misread while we keep working on it. Please give these locals names that say what they hold. The app must look and behave exactly as it does now: same group labels, same child text, same checked-row behaviour in the drawer.

Today getGroupView stores the size of the current group's child list in Dgc and uses it for the "N Kategori" label. getChildView reads the child's string into GName, stores that same group size in child, and uses it as a loop bound. It then finds the list item TextView as txl and sets its text. GName is the real trap: in getGroupView it is a group name and is compared against "Giriş", while in getChildView the same name holds a child. Anyone moving code between the two methods could easily mix them up.

I'll use ChildCount for the group-size value in both methods. The two are separate scopes, so there is no clash, and the capitalised style matches the neighbouring locals (GName, GrImg, ChldImg). In getChildView, GName becomes ChildName and txl becomes txListItem, in line with txChildTop and txChildBottom. In MainActivity, t comes from getChildCount() on the expandable list. That counts the list's currently attached row views, not a group's children, so I'll name it rowCount. ChildCount would wrongly suggest the group-size meaning used in the adapter.

This is a rename only. Every comparison, loop bound, resource id and string stays the same. The odd parts remain in place and are worth a separate look: the image loop that repeats one call, the reference comparison against "Giriş", and recycled group views keeping stale text. There are no fields or public signatures involved, so nothing outside these two methods and that one MainActivity block needs editing. A check should confirm that group headers still show the right "N Kategori" counts, child rows show their names with the arrow image, and opening the drawer still leaves only row 1 checked.